The main screen is missing several behaviours the shop's web pages and marketing flow rely on. A deferred link from an ad install should open once, about two seconds after it arrives, and later ones should be ignored. The page needs to be able to ask the app for the stored one-time key and referrer, whether the device has a SIM, and to report its login state through the `android` interface. Searches and basket steps should also reach the app log, with each basket step logged only once per day. These flows decide how ads are attributed and how auto-login works.

I am assuming the main activity does not yet handle most of these flows, or handles them in ways nothing pins down. The existing tests already drive the activity through `onNewIntent`, through the `android` JavaScript interface pulled off `MainActivity.mainWebView`, and through a local server that records requests. So I can cover each behaviour from the outside without reaching into private state, and I will build the missing production pieces around what those tests expect.

For the deferred link, the intent carries `PERF_FACEBOOK_DEFERREDURL`. I want the load posted to the main looper with a two-second delay, not done straight away, so the first page load has settled first. I also want a guard so that only the first deferred link is honoured. The test sends one link, advances the looper by two seconds and checks `lastUrl()`. It then sends a second link, advances again, and checks that the URL has not changed. A version that reloaded on every intent would fail the second check.

The page-facing methods keep the names the page already calls: `powerappPushRkey`, `powerapp_check_usim` and `checkPowerappLoginState`. JavaScript-interface calls probably arrive off the main thread, so each reply has to be posted to the WebView on the main looper. That is why the test idles the looper before it reads `getLastEvaluatedJavascript()`. The key reply must be exactly `javascript:return_powerapp_add_data('19' , 'utm_source=ad');`, keeping the space before the comma because the page may match on it. The values come from `PrefStore`, and each has its own timestamp format: a full date-time for the one-time key and `yyyyMMdd` for the referrer. So the freshness checks have to parse each format separately. The test writes current timestamps so both values count as fresh. With the SIM state set to absent, the SIM check must answer `'N'`. The login call with `"Y"` and a key has to enable `AppState` and save `PREF_AUTOLOGIN_VALUE` as `Y`.

Search logging hooks into `onPageFinished`. On a search page the client evaluates a script that reads the search box, and the callback receives a JSON-quoted string such as `"니트"`. I need to strip the quotes before URL-encoding the term as UTF-8. The request to `/api/basket_info2.html` should carry `type=Y` and the encoded `q`. If the quotes were left in, `q` would not match, so the test checks the exact encoded bytes.

The basket path is trickier. `basket_call` receives a payload that has been base64-encoded three times over URL-encoded EUC-KR JSON. The decoder has to reverse those steps in the right order and with the right charset before it reads `step`. Logging once per day means the app must remember, probably in preferences and keyed by date and step, that the step was already sent. The test calls `basket_call` twice with the same payload and waits for one `type=N` request. It then sleeps briefly and asserts that the count is exactly one. That catches a duplicate request sent from a background thread, which an immediate check could miss.

Outside this test class, the other files need the activity changes, the bridge methods, the request sender and the preference keys. I also need to check that the test server's `received` records decoded query fields the way the assertions compare them, and that `StartTest.waitFor` polls long enough for the network threads to finish.